The own-account pay tests cover a pay request with no role, but not one that leaves out the amount. Such a request is worth watching because it must never turn into an order or a reported success. Separately, the version-pay limit test assumes the player has recharged nothing this month and inherits whatever user level the shared realName stub holds, so it can break depending on test order. I want the missing-amount path covered and the limit test made independent of leftover state.

Today payWithoutRoleFails sets the user level to 1 and calls pay before any role is submitted. It expects payFailed with the toast "数据类型不能为空", no started activity, and an empty order list. Nothing exercises a pay whose JSON lacks "price". PayParams.price is probably a plain float, so a missing price reads as 0 and passes the client-side checks. The flow then goes to the server, which makes no order from it. I would rather record that than assume the request is rejected early.

I'll extend the same test and rename it payWithoutRoleOrAmount. After the role failure, I submit ROLE and pay with PAY minus the price field. Then I wait for a started activity, expect a DkWebPayActivity whose page has no order, and close it the way a player would: dkClosePage, then the iv_cancel tap, then destroy it if it is finishing. What must hold is that payCancel arrives, paySuccess never does, and AccountServer.orders() stays empty. I'm not asserting that opening the page is right, only that no money path comes out of it. Whether the client should refuse a zero price is a separate question for the pay code.

In testVersionPayGoesThroughTheLimitCheck I set the user level to 0 explicitly instead of trusting whatever an earlier test left. I also read getRechargedThisMonth before paying, so the check becomes before + 6.0 rather than a flat 6.0. That keeps the limit check meaningful however the realName state has built up across tests.